The dispatch path that writes a banner through `BannerDao_Impl` repeats the body of `saveHomeData` instead of running it. It is handed the insert adapter rather than the DAO. Two copies of one write can drift apart. The DAO's own body should be the single path that both `saveHomeData` and the dispatcher run, given the DAO, the entity and a connection.

Today `saveHomeData` passes an inline lambda to `DBUtil.performSuspending`. The lambda calls `__insertAdapterOfBannerEntity.insert(_connection, bannerEntity)` and returns `kotlin.Unit.INSTANCE`. Nothing outside the lambda can run that body. So the dispatcher's case 1 casts its receiver to an `EntityInsertAdapter<BannerEntity>` and repeats the insert on its own. That forces callers to get hold of the adapter, and it duplicates the DAO's logic. GameGroupDao_Impl already exposes its write body as a public static method that takes the DAO, the data and a `SQLiteConnection`. Following that shape keeps the dispatcher uniform.

I'll lift the body into a static method that takes the DAO explicitly, since the lambda currently captures `this`. I'll have the lambda call it, keeping the `false, true` arguments to `performSuspending`. I'll add the `SQLiteConnection` import. Case 1 in the dispatcher then casts the receiver to `BannerDao_Impl` and calls the static method. Whoever builds that case probably has to pass the DAO now instead of its adapter, and that still needs a look. A test should check that dispatching case 1 with a DAO and an entity inserts the same row `saveHomeData` would, and returns Unit.